The text-font screen and its sibling screens (theme, keypad theme, recorder) are built on a base class and lifecycle method names that are hard to read: the base is `android.support.v4.a.h`, the view is built in `a(...)`, and the activity and context come from `i()` and `h()`. It is unclear whether the support library's fragment manager ever treats these methods as the real view callbacks. These screens should be ordinary support-library fragments using the standard lifecycle callbacks and accessors. The font list should still show, a tap should still save the chosen font and return to settings, and the code should be readable.

Today `TextFontFragment` extends `android.support.v4.a.h`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` that fills `fontNames`, opens the "launchMarket" preferences and inflates `fragment_text_fonts`. A second `a(View, Bundle)` calls `super.a` and then wires up the views, the adapter and the click listener. The activity is reached through `i()`, both in preference lookups and in the `MainActivity` cast used for `showFragmentWithAnim`, and a context through `h()`. The names are unclear. That makes the class hard to maintain, and I can't be sure the lifecycle dispatch actually reaches these overrides.

The fix I want is to make the base class explicitly `android.support.v4.app.Fragment` and use the callback names it defines. View creation becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The three-argument form matters because only that signature matches the framework method, and a two-argument version would just be an unused overload. View setup becomes `onViewCreated(View, Bundle)` with `super.onViewCreated`. Every `i()` becomes `getActivity()`. The one `h()`, passed to `AdHelper.loadAd`, becomes `getContext()`, which I read as its context counterpart. The body logic stays as it is. Same preference names and keys, same "isLogin" flag set to true, same "fonts/" prefix on the stored "textfont" value, same toast text and the same animations back to `SettingsFragment`.

I could keep the odd base type and add thin wrappers that forward to the standard names. That would leave two vocabularies side by side and keep the uncertainty about which methods the fragment manager calls. Renaming directly is cleaner, and it matches how the sibling screens are being converted. `ThemeFragment`, `KeypadThemeFragment` and `RecorderFragment` get the same treatment, so the whole settings area speaks one API. In `RecorderFragment` the import of `android.support.v4.a.h` also has to become `android.support.v4.app.Fragment`, and its `@Override` annotation will then check the new signature at compile time.

Other code probably depends on the old type. `MainActivity.showFragmentWithAnim` takes these fragments and likely declares its parameter as the old base class, so it needs a look. `SettingsFragment`, which every screen navigates back to, probably needs the same conversion, or the calls won't compile. `AdHelper.loadAd`, `AdHelper.showAd` and `FontUtils.getTypeface` should accept a plain `Context`, and the adapters (`FontAdapter`, `ThemeAdapter`) should accept an `Activity` or `Context`. Those signatures are worth checking rather than assuming.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. The click handlers cast to `MainActivity`, and the item click handler shows a toast after navigating away. That ordering is unchanged, but it runs at click time while the fragment is still attached, so it should behave as before. The prefs editor is still created in `onCreateView` and used in `onItemClick`, so a click can't arrive before the editor exists.

A test should host `TextFontFragment` in a `MainActivity` through the support fragment manager. It should check that `onCreateView` inflates the font list and that the list holds one row per entry in `fontFiles`. It should also check that "isLogin" is true afterwards. Tapping a row should write "fonts/" plus that file name under "textfont" in "launchMarket" and swap in `SettingsFragment`. The same smoke test is worth running for the theme, keypad and recorder screens.